The presenter and loader methods in the sticker store screens have misleading names. The call that detaches a screen is named onLoadMore, starting a load is named setLoadCallback, and the failure callback is named onLoadStarted. Rename them to match what they do, so teardown code and callbacks read correctly.

In UninstalledStickerDetailActivity the field holding the DetailPresenter is called loader, and onDestroy calls loader.onLoadMore(). That call does not page anything. DetailPresenterImpl's onLoadMore only nulls its view, so late load callbacks become no-ops. The fragments carry comments explaining this, which shows the name misleads. The same is true one level down. setLoadCallback actually starts the fetch, and onLoadStarted is the failure path that hides loading or shows an error. So I'm renaming these along the StickerListListener interface to onRefresh/detachView, and on the loader and callback side to loadStickers/onLoadFailed. Renaming the interface method rather than adding an alias keeps one contract for all presenters.

This touches every implementer and caller: HomeFragment, NewStickerFragment, RankFragment and their presenter impls, plus DetailPresenterImpl. StickerLoader and its models probably need the matching rename too, and I still need to check them. In this activity I'm also renaming the field to presenter and calling detachView in onDestroy. Behavior should not change. A test should confirm that after detachView, a late onLoadSuccess or onLoadFailed does not touch the view.